A player test that starts streaming from the streaming details screen breaks now that starting a stream first asks the user to choose a player. It should choose the in-app player and then check that a behind-live-window error leads to a new media source.

In the test, `details.startStreaming(stream)` is followed straight away by `open(shadowOf(details).getNextStartedActivity())`, which expects an `EasyPlexMainPlayer` to have been started. The test no longer gets there, most likely because `startStreaming` now opens a player-choice dialog and starts nothing until a choice is made. So `getNextStartedActivity()` has nothing to return. What follows in the test — keeping `exoPlayer.getMediaSource()` as `before`, then raising an `ExoPlaybackException` that wraps a `BehindLiveWindowException` — only runs once the app player has really launched.

The smallest fix is to act like the user. I'll take `ShadowDialog.getLatestDialog()` and click its `R.id.easyplexPlayer` row. I'd rather do that than add a test-only way around the dialog, because going through it also covers the picker's wiring to the in-app player. The click has to happen after `startStreaming` and before the started activity is read. I should check that the picker's layout really uses that id and that the dialog is the latest one shown. The rest of the test stays the same: it still checks that the player's media source after the error differs from `before`.